An EmptyView created in code with only a context is broken. Its internal views are never bound, so showing a state can fail. Even when it does render, the title and message text default to white on a white background and cannot be seen. The empty state also ignores its configured title and message colours. The loading indicator never takes on the configured indicator colour.

The view should work the same whether it comes from XML or from code. Text should be readable by default in every state (dark charcoal on white), and the colours that are set should actually be applied.

Right now every title and message colour field in EmptyView starts as Color.WHITE, for the empty, no-connection and error states alike, and the backgrounds default to white too. When the view comes from XML, init(attrs) replaces these defaults with styled values. The context-only constructor skips init, so it keeps white-on-white text. That constructor also does nothing else. The code that finds llEmpty, loadingIndicator, ivImage, tvTitle and the other children sits in the method that appears to be onFinishInflate. The framework calls that only after XML inflation, so a view built in code never gets its children bound. Separately, the empty-state branch sets the visibility and text of mTitle and mMessage but never calls setTextColor, so mEmptyTitleColor and mEmptyMessageColor have no effect. The indicatorColor field, which defaults to dm_black, is never pushed onto the progress bar.

I'll change the six text-colour defaults to R.color.dark_charcoal through ContextCompat.getColor. The backgrounds stay Color.WHITE, and I'll update the doc comment so it says only the background colours default to white. The binding problem has other possible fixes. I could call init with no attrs, or split the binding into its own helper. The least invasive option is for the context-only constructor to call onFinishInflate() itself, because that method already holds all the lookup logic. It is a lifecycle hook, so I need to confirm it calls super and can safely run once from the constructor. It should never run twice for the same instance, and the XML path never reaches the context-only constructor, so it won't. Calling it manually is a little unusual, but it keeps a single place for view binding.

In the empty-state branch I'll apply mEmptyTitleColor and mEmptyMessageColor before setting each text. I should check whether the no-connection and error branches already set their colours. If they don't, the new dark_charcoal defaults would only affect colours that actually get applied, so those branches need the same treatment. Where the indicator is looked up, I'll set indeterminateTintList to ColorStateList.valueOf(indicatorColor), which needs the ColorStateList import.

Ordering matters here. On the XML path, init(attrs) runs in the constructor, before the framework calls onFinishInflate, so the tint picks up any styled indicator colour. On the code path, the tint picks up the dm_black default. If someone later changes indicatorColor through a setter, the tint won't follow unless that setter reapplies it, which is worth checking. The property initializers use `context` and run before either constructor body, so the colour lookups are available by the time onFinishInflate runs.

A test should build EmptyView(context) in code and show the empty state with a title and message. It should check that the children are non-null and that the title and message text colours equal dark_charcoal. It should also check that the loading indicator's indeterminateTintList holds dm_black. A second case should inflate from XML with custom title, message and indicator colours and confirm that those colours win over the defaults. The same check is worth running for the no-connection and error states.